In the purchase item list, rows with an empty name or a zero cost price sometimes show text left over from another item when views are recycled. Also, tapping to focus a row shows the keyboard for the wrong field. Rows should show only their own data, and the keyboard should open on the focused field.

In onBindViewHolder of PurchaseItemAdapter, etName is only set when item.name is non-empty, and etPrice is only set when costPriceMillis isn't 0L. Recycled holders keep whatever the earlier item put in those fields, so an empty row can show a stale name or price. The fix is to add else branches that set both fields to an empty string. This happens after the watchers are removed, so clearing doesn't write back into the list. The keyboard issue is about order. openKeyboard() runs before requestFocus(), so it targets whichever view had focus before. Moving the call after the focus request, inside the same position == notifyItem check, fixes that. Focus still depends on focusItemType matching "name" or "price".

Tests should cover three cases. First, rebind a holder used by a named, priced item to an item with a null name and zero price, and check both fields are empty. Second, check that a real price still shows as a stripped plain string, for example 1500 millis showing as "1.5". Third, check that the focused row gets the keyboard on the requested field.